When a customer says only some lights are out and confirms they checked their fuses and breakers, the app shows "We received your report of a partial outage", but no report is actually sent. The partial report should go out, using the customer's own callback number, so the confirmation is true.

In CheckFusesBreakersTypeHandler, the answer is routed by checkFusesBreakersType.ordinal. Ordinal 0 only pushes Result.Right(LightingLevel.PARTIAL) onto fusesBreakersChecked, and every other value goes to allLightsOut. That emission leads to a confirmation screen saying the report was received, but nothing sends one. My fix is to call resultMapper.owner.submitReport(LightingLevel.PARTIAL) in the 0 branch before emitting. Submitting first means the confirmation only appears once the report has gone out. The ordinal routing and the else branch stay as they are. I still need to check how submitReport behaves on the owner, since I'm assuming it is the same path the all-lights-out flow uses.

The callback number has to be the user's own. The view model's contactMethods should switch to the data store's fetchContactMethods. It returns the default phone contact, or else the first phone contact, or an empty string when there are none. The test should follow Jane on Garage through the partial path. It should check that the confirmation text appears and that exactly one report reaches the server, with OrderType SOME_LIGHT_OUT and CallbackPhoneNumber 4145550134.